Loading more lessons in the live list misbehaves. The next page goes in at page size times page number rather than after the rows already shown. A failed request leaves the loading dialog and the load-more spinner stuck, with no message, and the page counter stays advanced. Paging should append in order, a failure should recover cleanly and tell the user, and tests should cover both.

In LiveFragment, a page that comes back non-empty is inserted at mMLessonList3s.size()*currentPage. That only works if every earlier page was full and equal in size, and the comment itself assumes exactly that. With a short page, or data that shifted, the offset lands in the wrong place or past the end. Using wxuserlistAdapter.getItemCount() as the insert position always appends after what is on screen, and it does not depend on the page number. requestFailure is empty today, so mRxDialogLoading is never dismissed and materialRefreshLayout never finishes its load-more. currentPage has probably already been incremented before the request, so a retry would skip a page. On failure I'll dismiss the dialog. When currentPage > 1 I'll also roll currentPage back and finish the load-more, and in all cases show an RxToast.

The activity test around this fragment needs new tooling. It needs ViewPager and RecyclerView access to reach the list, ShadowToast and ShadowDialog to check the failure toast and that the loading dialog has been dismissed, and the Screens helpers count, field and item. It also needs OkHttp and Gson types to stub responses. AliVcMediaPlayer, Player and TextureView/SurfaceTexture are probably needed to stub the media views so the activity can start. The tests should pin down two things. A short first page followed by a second page ends with items in order and a count equal to the sum of both pages. After a failed load-more, the dialog is gone, the toast appears, and the next request asks for the same page again.